When an action manager is given a non-empty property prefix, its config properties cannot be found by their plain names. Lookups prepend the prefix, but the properties were stored without it, so they come back missing. A property should be found by its unprefixed name whatever prefix is set, so prefixed managers behave like unprefixed ones.

Today initializeProperties puts each ConfigProperty from getProperties into mConfigPropertyMap under the name it reports. The lookups in ActionMgrBase, going by the field's comment, prepend mPropertyPrefix before reading the map. With an empty prefix the two agree. With a non-empty prefix a lookup for "foo" becomes "pfx.foo" while the key is just "foo", so it misses. A property is found only if its own name already carries the prefix, which puts the prefix inside every property definition.

The smallest consistent fix is to prepend mPropertyPrefix when storing, so storage matches what the lookups already do. The other option is to strip or skip the prefix at every lookup. That touches more places and would change what callers that pass prefixed names see. Duplicate names still keep the last ConfigProperty. The Javadoc on the map and on initializeProperties must be updated to match. I should check that mPropertyPrefix is set before initializeProperties runs, otherwise an empty or null prefix gets baked into the keys. A test should set a non-empty prefix and check that a property resolves by its unprefixed name, with an empty prefix still behaving as before.